The switch-account test that walks through the URS login page is unreliable. After the confirm button is tapped, it checks the result right away, before the background sign-in call has had a chance to answer. It also assumes network parsing is already configured, which is only true when the SDK has been started. The test should wait for the real outcome and set up what the SDK's start normally sets up, so it passes consistently.

Right now, after `btnConfirm.performClick()`, the test calls `ShadowLooper.idleMainLooper()` once and then reads `results.get(0)`. The sign-in request runs on a network thread and posts its answer back to the main looper. One idle therefore often runs before anything has been posted, `results` is still empty, and the `get(0)` fails. Separately, `HttpClient` needs a parse callback. In the app, `Epay.ensureInit` probably installs it together with the controller manifest. The test's `setUp` only does `ControllerRouter.initCtrlManifest`, so I'll also call `HttpClient.setParseCallback(new NetParseCallback())` there, with a comment saying it mirrors the SDK's start.

For the wait, I'll use the same sleep-and-idle loop the other tests use: up to 750 rounds of 20 ms, stopping as soon as `results` is non-empty. The HttpClient, PayingActivity and Register tests are being raised from 250 to 750 rounds, so this one starts at that bound. A shared `Await.until` helper is also coming, but staying consistent with the neighbouring loops is simpler here. The test should then still pin down that the outcome is "FC0002", because the pay server isn't running.